On this screen, tapping the commit button before choosing a photo still starts an upload with an empty image path. When the upload comes back without an image URL, nothing happens. The user gets no feedback in either case. They should be told to pick a photo first, and told when the upload fails.

In the commit branch of the click handler, I put mImgFile into a list. Then I build a map whose "kdmd_img" entry falls back to an empty string when mImgFile is null, and hand it to PutFileToOSS. So a commit with no chosen image still goes to the uploader. In the handler callback, uploadUrl runs only when kdmd_img is non-empty. The other path silently does nothing, so promptDialog may be left showing and the user gets no message. I'll guard at the top of the commit case. If mImgFile is null, I show ToastUtil.showMessage("请先选择图片") and break before any list or handler is built. That beats leaning on the empty-path fallback, which only pushes the failure into the upload.

In the callback I'll add an else that calls promptDialog.showError("上传失败") when kdmd_img comes back empty. With the guard in place, the ternary fallback can't be reached, so I'll rewrite its comment to say so and leave the expression as it is. Tests should check two things. Commit with no image shows the toast and never calls uploadImageToOSS. A callback with an empty kdmd_img shows the error and doesn't call uploadUrl.